In the teacher phone list, rows can reach the screen without their letter groupings. New teachers are appended on the main thread, but they are not lettered until the screen runs its own sort. A layout in that gap meets unlettered rows. Lettering should be ready whenever the list changes.

Today loadTeachers observes the teacher list on the main thread. In doOnNext it appends only the teachers not already in the list, comparing with equals, and keeps the earlier entries. Then it logs the list as JSON. Nothing letters or orders the new rows at that point. The screen's adapter reads the same list, and it presumably relies on the screen calling its own sort afterwards. If a layout pass runs between the append and that sort, the adapter sees rows with no letter yet.

The simplest fix is to call sortTeachersByLetter inside the same doOnNext, right after the append, so that changing and lettering the list happen in one main-thread step. Moving the sort into the screen alone would leave the gap in place. The screen's later sort probably becomes redundant but harmless; that still needs a look. A test should check that, once loadTeachers emits, every row carries its letter and is in letter order before any subscriber sees it.